The accessor on TypeAndName that returns the name text field is called getName2. The name is unclear and reads like a leftover. It needs a descriptive name that says it returns the name's text field, used consistently by every panel, dialog and test.

TypeAndName exposes its name JTextField through getName2. Its javadoc explains that getName was avoided because Component.getName() already returns a String. That reason still holds, but the "2" tells a reader nothing. The callers are Field, Method, VariableDialog, InvokeDialog, FieldDialog and several tests. They use the method to read the name text, to set it, to post action events, and to add action listeners for renaming tree nodes. I am renaming it to getNameField. That keeps the name clear of Component.getName() and also states that the method returns the component, not its text. I am not keeping a deprecated getName2 alias, because every caller is in this codebase and can be updated at the same time.

This is a rename only, so behaviour stays the same. Every call site has to move over, including the attribute panel tests that edit variable names in VariableDialog. The javadoc on the method still fits. The existing tests that type names and press Enter already cover this, so they should pass unchanged apart from the method name. A final search for getName2 should find nothing left.